This search-results fragment, which shows the results of one saved search and lets the user mark it as a favourite, does not build against the public AndroidX libraries. It calls LiveData, FragmentManager, fragment transaction, RecyclerView and GridLayoutManager members by short, unclear names. It also imports a transaction class and a view-model loader that are not part of the public API. I want it to compile with the standard APIs and to behave exactly as it does now. Its touch, list and observer handlers should also be reachable from tests in the same package. A new favourites screen depends on this fragment.

The fragment works against a surface that does not match AndroidX. It observes LiveData through `e(owner, observer)` and reads values through `d()`. It lists fragments through `L()`. It builds `BackStackRecord` directly and drives it with `f`, `e(..., 1)`, `c` and `i`. It attaches a RecyclerView item-touch listener through `j`, and it sets the span lookup by assigning a field `i0` on the layout manager. It also gets `ItemViewModel` from a `ViewModelLoader` in a package called `viewmodel`. None of these names are clear. `BackStackRecord` is not something app code can construct through the public fragment API. So the file cannot build as it stands, and a new fragment that imports this class cannot build either.

The fix is to map each call to its public equivalent with the same meaning. `observe` replaces `e`, `getValue` replaces `d`, and `getFragments` replaces `L`. `ViewModelProvider(dashboard_activity).get(ItemViewModel.class)` replaces the loader, so the same activity-scoped instance is shared with the other fragments. `addOnItemTouchListener` and `setSpanSizeLookup` replace the listener and field tricks. For transactions I obtain a `FragmentTransaction`, either from `beginTransaction()` or from `FragmentHelper.beginTransaction`, which then has to return that type. I use `setCustomAnimations`, `add(container, fragment, tag)`, `addToBackStack` and `commit`. The trailing `1` in the old `e(...)` call is probably the add operation, so the three-argument `add` should be the faithful match. I considered a thin adapter layer that keeps the odd names, but that only hides the problem. The standard calls are clearer and match what the other fragments are moving to.

Behaviour must not change. `applySquareRecycler` still turns setting 3 into one span and keeps the same lookup that gives positions 0, 11, 22 the full width. The guest branch still attaches no observer and removes this fragment through a transaction. Calling `remove(this)` on the list returned by `getFragments()` stays as a one-to-one translation. Whether that list call affects the manager at all needs a separate look. The actual removal comes from the committed transaction. `removeFavoriteItem` and `addFavoriteItem` still read the current paged list via `getValue()` and keep their null checks and per-entry try blocks. The column-cycling click keeps its null guard around `getValue()`.

The large lambda observing `getLastSearchUpdateMutableLiveData` gets pulled out into its own instance method, with its body unchanged. Then every observer in `observable()` is a method reference, and that handler can be called directly with a null or a failed status. For the same reason, the `scrollTouch11` to `scrollTouch22` handlers, `dismissAfterDelay`, and the submit, sort, store and square handlers lose `private` and become package-private. They are still not public API. The holder fragment gets the same treatment for its `blockScrollTouchBAZAR` handlers.

Other code has to move as well. `FragmentHelper` must hand back a `FragmentTransaction`, and its package name changes in the related files. Other fragments that use the same odd names, such as the filter holder and the home fragment, need the same treatment, or the module still won't build. The new favourite-searches fragment imports this class, so it cannot build until this one does.

Tests should pin down the following. A scroll handler on `ACTION_DOWN` asks the parent to disallow interception and returns true. `submitItems` and `submitRefreshList` hand the list to the adapter and stop the refresh spinner, even for an empty list. A null delete or add response leaves the adapter untouched. `applySortOrder` calls `onRefresh` once when `isOrderChange` is set and then clears the flag. The extracted last-search handler ignores a null response. A further check is that `applySquareRecycler` with 2 installs a two-span lookup in which position 0 takes the full width.